A device that receives host advertisements has no device-control request that asks the selected master for fresh advertisement data. Replicas can fall behind on the master's advertisements. A replica that receives them should be able to pull them on request. On any other device the request should quietly do nothing.

This file already builds device-control tasks as suspend lambdas over a DeviceControlRequestContext; recordDeviceUnbindNoticeTask is one of them. Nothing here asks the master for advertisements yet. The request helper, requestMasterDataFromMasterIfNeeded, now takes a plain token and a MasterDataSyncMode. For a device that is not a replica with a selected master it already answers NOT_NEEDED with an empty dispatch. I can reuse it with LIVE_DATA_REFRESH as the purpose and ADVERTISEMENT_ONLY as the mode, rather than sending a new message type.

I gate the call on the published role. If there is no role, or XLog.receivesHostAdvertisements is false for its local profile, the task returns emptyBusinessMessageDispatchResult and sends nothing. I check requireCurrent before reading the role and again after the request, so a context that went stale during the pull does not return a result. Tests should pin down three things. A non-receiving profile makes no request. A receiving replica issues an ADVERTISEMENT_ONLY request with the context's token. A context invalidated during the request throws rather than returning the dispatch. The code that registers this task still needs a look.